The photo-set gallery data holder stores each field under the wrong name: the set's id sits in `title`, the visible title in `link`, and the image URL in `description`. Every reader has to remember this mapping, and it is easy to show or send the wrong value. Each field should mean what its name says, and the gallery should look and behave exactly as it does now.

Today the parser puts the JSON `id` into `setTitle`, the decoded `title` into `setLink`, and the resolved image into `setDescription`. `GoogleCardAdapter` then shows `getLink()` as the row title, truncated to its first 40 characters plus "..." when it is 40 or longer, and hands `getDescription()` to Picasso. `SetsActivity` encodes `getTitle()` as the set id in the `sets.json?set=` request and skips rows where it is null. Nothing is broken yet, but the names lie. The accessors are the source of the confusion, so I'd rather rename the fields on `NewsItem` than add a comment: a separate `id`, a real `title`, and `imageUrl`.

Renaming forces every caller to change together. The parser, this adapter and the click handler all need updating, and any other user of `getLink`/`getDescription` probably needs a check too. In the adapter only the source changes. The under-40 / 40-or-more truncation and the image load with the `close` error drawable stay as they are. The click guard should test `getId()` for null. Ad rows have no id, so the old behaviour of skipping those rows is kept. A test should pin down that a parsed set yields id, decoded title and image in the right getters, and that a 55-character title renders as 43 characters.